The style-cycling click listener is harder to read than it should be. The constructor that takes a RelativeLayout names that parameter `textView`, which misleads anyone reading the code about what the listener actually holds. The background and typeface branches also copy the selected value into single-letter locals that are used only once. I want this cleaned up so the code says what it does, with no change in behaviour for users cycling backgrounds or fonts.

The `StyleCycleListener` class has two constructors. One takes a `RelativeLayout` and one takes a `TextView`, and both store the argument in `view`. The layout constructor calls its parameter `textView`, which is simply wrong. I'll rename it to `layout`. It only feeds `this.view`, so nothing else changes. In `onClick`, the background branch reads `values[i]` into `j`, and the typeface branch reads `values[k]` into `l`. Each local is then used exactly once, in `putInt`. I'll inline `values[i]` and `values[k]` directly.

The `i < values.length` and `k < values.length` guards, the index increments, and the read-back with the `background_gradient_7` and `artifika` defaults all stay as they are. Behaviour should be identical. I'm deliberately not tidying the repeated `getDefaultSharedPreferences` calls, or the write followed by an immediate read-back. That would be a logic change, and the aim here is readability only, in step with the similar renames and cast removals elsewhere in the project. Callers pass arguments by position, so the parameter rename needs no call-site changes. A quick check still seems wise: after clicking, the stored "background" and "typeface" preferences should equal the selected `values` entry, and once the index passes the array length nothing should be stored.